The wallet and withdraw screens no longer build against the current payment and social API classes. Those classes now expose their fields only through explicit getter and setter methods, so the property-style reads and writes in these screens fail to compile. This covers the balance, the account list and its items, and the withdraw and dynamics request parameters. The screens need to work with the updated API shape and keep their current behaviour. The account summaries, case-insensitive picking of the bank and Alipay accounts, masking, and the withdraw request fields should all stay the same.

Today `WithdrawActivity` reads the withdraw-accounts response as if it had Kotlin properties: `getData()?.list`, then `type`, `id` and `accountNo` on each item. It also fills `PaymentWithdrawApi` by assigning `amount`, `method`, `mobile` and `code` as properties, though `setAccount` is already a method call. The API classes probably now declare accessor functions that Kotlin does not map to property syntax. Those reads and assignments no longer resolve, and the same thing breaks `WalletActivity`, `WithdrawAccountListActivity`, `WithdrawAccountAdapter` and `SquareFollowFragment`.

I could restore property-style access on the API classes. But they are shared, other callers probably already depend on the new accessor form, and `setAccount` is already called as a method here. So I will switch each caller to call the getters and setters directly and leave the API side alone. This is a mechanical rewrite. Each expression keeps the same chain of safe calls, `orEmpty()`, `takeIf { it.isNotBlank() }` and `?: 0L` fallbacks, so behaviour should not move. `renderAccountSummary` still shows "去绑定" for a missing or blank number. The accounts callback still takes the first bank and first Alipay entry with `equals(..., true)`, resets the selected ids, and fills the account numbers used for withdrawal.

I need to watch nullability. If a getter such as `getType()` or `getAccountNo()` returns a nullable String, the existing `equals(other, ignoreCase)` call and `orEmpty()` still compile. In the adapter, though, `getAccountNo().trim()` and `getAccountName().ifBlank` assume non-null values, so I should check the declared return types there. `isDefault` becomes a call, `isDefault()`. In `WalletActivity`, `incomeOrStarDiamond` stays a property read while `diamond` becomes `getDiamond()`, so that member probably still resolves as a property. I will confirm it compiles rather than assume it. Further callers of these APIs elsewhere in the project probably need the same treatment.

Tests should check several things. The summary text is either masked or "去绑定" for blank, missing and present numbers. Type matching still picks "BANK" as a bank account. The selected ids fall back to 0 when there is no account. The withdraw request still carries the account, amount, method, mobile and code it was given. In the account list, a default account is selected only when no id was passed in.